When a view sets only a base background color or border color, without a separate normal-state color, the selector drawable's normal state does not pick up that base color. The normal state should fall back to the base background and border colors.

In CustomDrawable the selector path copies each state color straight into selectorDrawable. The comment says colors that were never set stay 0 and that CustomSelectorDrawable swaps 0 for the base background or border color. For the normal state, though, the base color evidently does not take effect. The likely cause is that CustomSelectorDrawable maps the normal state from backgroundNormalColor and borderNormalColor, so a 0 there wins over the base color. I still need to check how its fallback handles the normal state.

I will make the fallback explicit at the call site. If backgroundNormalColor is 0, backgroundColor is passed instead, and borderNormalColor falls back to borderColor the same way. Pressed, selected and unenabled colors stay as they are. I am not touching the selector class, because its general 0-replacement logic is shared by the other states. One edge case is that a deliberately chosen transparent 0 normal color can't be told apart from "unset", which matches the existing convention. A test should set only the base colors and check that the normal state draws them, and that an explicit normal color still takes precedence.